The deprecated HTTP request bridge in DeprecatedPlugin can leave the H5 page waiting forever. It never answers when the method name is lowercase, missing, or anything other than the cases it handles. It also stays silent when the response callback gets a result that fails its success check. Every call should end in either a result or an error sent back to the page.

Right now the request handler switches on `mothod` exactly as the caller passes it. Only literal "POST" and what is probably "GET" match. A page that passes "post" matches nothing, and since the switch has no default, nothing is ever sent back. A null method is worse: switching on a null String throws. So I normalize first. A null method becomes the empty string, and anything else is upper-cased, so case does not matter. I add a default branch that calls `bridgeContext.sendError(event, H5Event.Error.UNKNOWN_ERROR)`, which makes unsupported methods fail loudly instead of hanging.

Inside both `onResponse` callbacks, the outer success check has no else branch. When it fails, the bridge never gets a reply, so I send the same UNKNOWN_ERROR there. The `onFailure` paths already reply, so they stay as they are. The second case still ends in its own `break` before the new default, so it does not fall through.

Tests should check three things: lowercase "post" reaches the POST path, null and an unknown method like "PUT" each give exactly one error, and a response that fails the check gives an error rather than silence.